The message list child fragment does not build against the libraries the project depends on. Its success callback, layout manager setup, load-more footer, paging listener and refresh-finish calls use short, unclear names (a single-letter package, methods called a, b and c) that do not match the public APIs of RxJava, RecyclerView or the pull-to-refresh list library. It also has a behaviour gap: after a message request succeeds, the list should start over from the first page instead of possibly appending to a page already loaded. The fragment should compile and behave like the other paged lists.

Right now the fragment wraps its message request in a callback typed as e.c.b_2. In that callback it reloads the stats on the host activity when it is one of the activity types it checks, then calls loadData(). setupList sets the orientation with layoutManager.b(VERTICAL). It builds the footer as a com.lhh.ptrrv.library.a.a.a_2 and configures it through two overloads both called a: one takes the loading string, the other takes a 40 dp padding converted with DensityUtils.dpToPx. It registers a PullToRefreshRecyclerView.d_2 whose a() advances the page. showMessages ends with rvList.c() and rvList.a(hasItems, false). None of these names are the published API, so the file cannot compile against the real libraries. The neighbouring activities and fragments have the same problem in their own list setup.

The fix is to call each of these through its real name. The callback becomes rx.functions.Action1, and the orientation call becomes setOrientation. The footer is typed as BaseLoadMoreView and configured with setLoadmoreString and setLoadMorePadding. The listener becomes PagingableListener with onLoadMoreItems. The list finishes with setOnRefreshComplete and onFinishLoading. I am keeping the arguments, the load-more count of 5, the 40 dp padding and the "at least one item" condition exactly as they are, so behaviour does not drift while the names change. I am not adding helper wrappers around the list library. The other list screens are getting the same direct renames, and keeping them alike matters more than saving a few lines. Those screens include the customer list, the wallet trade list and the order list, plus some files I still need to check.

The behavioural fix is in the request callback. The comment on the paging listener says the page is advanced before loading, so that showMessages appends. If loadData() runs after an action while the user has scrolled to page 3, it probably fetches page 3 again and appends it, which leaves duplicates or a stale list. A full refresh is what the user expects after the action. That is why I am calling refreshData() instead, the same way the order list switches from loadOrders() to reload(). I still need to confirm that refreshData() exists in this fragment and that it resets messagePresenter's page to the first page before loading.

A test should pin down the following. After the request callback runs with the page above 1, the adapter holds only the first page, with no appended duplicates. The host activity's loadStats still runs for NewMessageListActivity. A load-more event increments the page by one and appends. onFinishLoading receives true only when the returned list is non-null and non-empty.